When an offer or combo is added to the bag, the order refresh, the loading indicator reset and the navigation away can run before every item has actually been added. The refreshed order can then be missing items, or show a partial bag, and the user lands on the next screen with an inconsistent order. All items of the offer should be added before the refresh and navigation happen.

In addOfferToBagCoroutine, the loop over itemCount takes each item's state and note from itemStates and itemNotes. A non-null instruction, even an empty string, goes to updateOrderItemInstruction. A null instruction gets a copy of bagItem under a fresh UUID and goes to addGeneratedOrderItemToBag. Each call runs in its own viewModelScope.launch, and nothing waits for those launches. The surrounding suspend function goes straight on to refreshOrderState, sets loadingStatusState back to IdleState, and navigates on the main dispatcher. The existing comment already admits this race.

I want to keep the launches so the items are still added concurrently. I will collect the returned Job handles and call joinAll on them before the refresh. I considered calling the suspend functions inline instead, but that would run the items one after another and slow things down. Switching to async/awaitAll gains nothing because the results are not used. The jobs stay in viewModelScope, so if that scope is cancelled the joins finish and the refresh still runs. That is probably fine, but it is worth keeping in mind. An exception thrown inside one child does not surface through joinAll. The refresh would still run, which matches how things behave today. I also need to update the comment so it no longer says the launches are unawaited.

A test should stub updateOrderItemInstruction and addGeneratedOrderItemToBag so that they suspend. It should then check that refreshOrderState and navigation happen only after every stub has finished, for both the null and non-null instruction paths, including when itemCount is zero.